The member-list screen keeps its approved-members request in a variable called `queryClubsRequest`, even though it fetches club members, not clubs. That misleads anyone reading it. The request variable should have a plain, accurate name that matches the sibling pending-member screen.

In OrgMemberActivity, the method that loads members builds a Volley JsonObjectRequest. It is a GET to the club member endpoint with checkStatus set to "PASS", and it is stored as `queryClubsRequest` before being handed to `requestQueue.add`. The name speaks of querying clubs and describes the wrong thing. OrgMemberCheckActivity has the same kind of mismatch: it calls its JsonObjectRequest `stringRequest` for the "WAIT" list.

I am renaming both to `request`. It is short and neutral, and it stays correct whichever status the request filters on. A more specific name such as `queryMembersRequest` would drag the status into the name for no benefit. The variable is local and used in only two places, its declaration and the `add` call, so both must change together. Behaviour stays the same: same URL, method, listeners and headers. No new test is needed, and a compile check is enough.